In Event, the equals and hashCode methods spell out null handling for the optional priority by hand with inline ternaries. This makes them hard to read. The nullable comparison and hash should be expressed more plainly, with exactly the same equality and hash results as today.

Today equals compares payload directly, since it is required. It then compares priority with a ternary: null matches only null, and otherwise equals is called. hashCode folds priority in as 0 when it is null and as its own hashCode otherwise, using the 1000003 multiply-and-xor mixing. The standard library's null-safe equals and hashCode helpers in java.util.Objects do exactly this. Objects.hashCode returns 0 for null, so the hash value is unchanged and the stated rule still holds: equal events always give equal hashes. I only need to add the import. Payload keeps its direct equals call because it must not be null. I leave the productData branch as it is, because it carries its own rule, commented in the code, that two events with no product data count as equal.

Since behaviour must not move, a test should pin down these cases. Two events with null priority are equal and hash alike. A null priority against a non-null one is unequal. Equal non-null priorities compare equal. The hash for a fixed event should match the value computed with the old formula.